The insurance-open screen still refers to names that the rest of the app no longer uses. The dialog, async-task and layout-hook APIs it calls, and the listener classes it creates, have taken new names elsewhere. The sibling open screens (antilost, doctor) are being moved to the new names, and this screen has to match them, or the build breaks. Nothing the user sees should change: the relationship dialog, the picker dialog, the submit request and cancelling it on teardown all behave as before.

Right now InsuranceOpenAcitivty inflates its content from a protected getLayoutId() hook that returns R.layout.taikang_insured_open_layout. It builds its network listener as an InsureRequestListener and its dialog choice listener as an InsureChoiceListener. It puts the relationship list into a CustomDialog with setCustomView(view), and the picker with setCustomView(view, params). During teardown, if insureTask is still RUNNING, it calls cancelTask(true). The sibling activities are moving to getContentLayoutId(), CustomDialog.setBodyView and cancel2 on their tasks. So this file breaks, or at least drifts apart, unless it follows.

This is a rename, not a redesign, so I keep the call sites as they are. I rename the layout hook to getContentLayoutId() and update the inflate call in the setup method to match. A subclass that overrides getLayoutId() would then silently stop being used, so I still need to search for overrides. The relationship dialog moves to setBodyView. The picker, which passes LayoutParams with MATCH_PARENT width and centre gravity, moves to setFixBodyView(view, params). I still need to confirm that this is the CustomDialog overload that takes params and keeps the same sizing. The network listener field now uses InsureOpenRequestListener, and createChoiceListener returns a PickerItemClickListener. Their constructors still take (this) and (this, dialog), so the listener classes themselves need a check to be sure they exist under those names with those signatures. The running-task check stays the same. Only the cancel call becomes cancel2(true), and I should check that it still sends the interrupt flag the way cancelTask did.

Testing is mostly a compile check. Beyond that, a test should confirm three things. The screen still inflates taikang_insured_open_layout. The relationship and picker dialogs still show their views and keep the picker centred. Leaving the screen while a submit is running still cancels the task, so the listener does not act on a destroyed activity.